The score code opens each level's preferences file with a bare literal 0 as the access mode. That hides the intent and reads like a magic number. The mode should be stated explicitly so readers see at once that the score files are private to the app. Stored data and behaviour must stay exactly as they are.

Both score and getScoreForLevel call getSharedPreferences with the name "ScoreLevel" plus the level number and a mode of 0. They then read per-tile longs keyed by the tile's image resource id, with 0 as the default for a tile never scored. The 0 mode works, but nothing in the call says what it means. A later reader could take it for a default value or wonder whether the files are world-readable. Context.MODE_PRIVATE is the named constant for 0 on Android, so using it in both places makes the intent clear and changes nothing at runtime.

The file name, the keys and the default of 0 for getLong all stay the same, so existing saved scores still load. I should probably check whether other code opens these same "ScoreLevel" files with a literal mode and make it consistent too. A test only needs to show that scoring a tile and then calling getScoreForLevel still returns the same total.